Visibility values in the video fragments are passed as bare integers like 0 and 8 to showEmptyState. Readers have to remember which number means visible or gone, which invites mistakes. Use the named View visibility constants instead, with no change in behaviour.

In SecondLayerVideoFragment, onListError calls showEmptyState(2, 0, 0) when there are no categories and no fragments, and showEmptyState(2, 8, 8) otherwise. The carousel branch calls showEmptyState(2, 0, 8). The second and third arguments are Android visibility values, but as raw numbers their meaning is hidden. Other places already explain this in comments, such as "8 and 0 are View.GONE and View.VISIBLE". That is a sign the literals confuse people. I swap each 0 for View.VISIBLE and each 8 for View.GONE. I leave the first argument (1 or 2) alone because it is a mode, not a visibility.

The constants have the same values, so behaviour does not change, and no behaviour test is needed beyond the existing empty and error states still rendering as before. The same cleanup goes in the sibling files: the click listeners, FirstLayerVideoFragment, the follow-game views, GameFragment, and AddGameAdapter. That keeps the codebase consistent. I probably still need to look for leftover literals elsewhere.